CustomScrollViewPager gives callers no way to tell it how many pages ahead it should get ready. Callers who configure the pager want to hand it a preload page count through a public setter, setPrepareNumber, so that value is kept on the pager with the rest of its setup.

CustomScrollViewPager currently keeps only one setting of its own. That is isCanScroll, which starts false and is toggled through setCanScroll, so swipe paging stays off until a caller enables it. Callers probably want to pass a preload count as well, and there is nowhere to put it.

I'll add a private int prepareNumber with a plain setter that mirrors setCanScroll. I'm keeping this deliberately narrow. The field is only stored, and the paging and scroll logic never reads it. I'm also not mapping it onto ViewPager's own offscreen page limit. That would quietly change how many pages get built, and no one has asked for that. Since it's an int field, it defaults to 0 until set, and I won't validate negatives because nothing consumes the value. Call sites elsewhere still need a look to see where the count gets passed in. A test can only check that setting the value leaves paging behaviour exactly as it was.